The module screen tests for quotes, exhibitions, buy requests, investment offers and probably others each carry their own copy of the same list and navigation helpers. These cover reading row titles, tapping the load-more footer, pulling to refresh and opening the next started screen. Each class also repeats a full comment-posting scenario. Every fix has to be made in several places. Opening the next screen picks its type by unchecked reflection, so a tap that lands on the wrong screen fails with a confusing cast error. I want one shared copy of these helpers, navigation that names the expected screen, and module comment tests that only check the comment screen opens for the right item.

Right now the quote test class, like its exhibition, buy and investment siblings, ends with a block of private static helpers. `titles` walks the adapter from index 1 to `getCount() - 1`, skipping the pull list's header and footer, and reads `R.id.title_tv` from each row. `more` clicks the last adapter view. `pull` sends an ACTION_DOWN at y 0 and an ACTION_UP at y 200. Each of these calls `settle()`, except `titles`. There are two `follow` overloads. The short one takes `getNextStartedActivity()` from the shadow. The long one loads the class with `Class.forName` on the intent's component, casts it unchecked to `T`, and builds it with `Robolectric.buildActivity(...).setup()`. The same block appears almost word for word in every module test class, with the same header/footer assumption.

The duplication is the main cost, but `follow` has a real weakness too. The target type comes only from the assignment at the call site. If a click opens some other activity, the failure is a ClassCastException far from its cause, not a clear statement of which screen was expected. I want `follow` to take the expected activity class and check the next started intent against it. The natural home for `follow`, `titles`, `more`, `pull` and a helper that builds an activity from a given intent is the common `AppTest` base, which these classes already extend. I still need to confirm that `AppTest` gets these with the same behaviour, especially the index bounds in `titles` and the `settle()` calls. The buy tests build their detail from an intent they have already inspected for the `pack` extra, so that path needs a start-from-this-intent helper, not `follow`.

I also want to stop repeating the comment scenario. Each module test currently opens `CommentAcytivity`, checks the `goodsid` extra, logs in, types into `pinlun_et`, calls `fasong`, and expects one more adapter row containing the text. That is a test of the comment screen, not of the module. In each module class I will keep only what is specific to it: `comment(null)` leads to the comment screen for the right id (4001 here, 5001, 3001 and 6001 in the siblings), and that screen's list starts with zero rows. A shared `comments(from, id)` helper can follow to the comment activity and assert the id. A shared `rows` helper can count rows between header and footer. Posting a comment should be covered once in a test aimed at the comment screen. I need to check that such coverage exists, or add it, so this behaviour doesn't quietly lose its test.

Expecting zero rows depends on the fixture having no existing comments for these ids. If the seed data changes, these assertions will need updating. `rows` has to use the same header/footer rule as `titles`, or an empty list will show up as one or two rows.

Once the helpers move out, the imports for `Activity`, `Intent`, `MotionEvent`, `EditText`, `ListAdapter`, `TextView`, `Robolectric` and `ArrayList` become unused in this class and should go. `shadowOf`, `ImageView`, `PopupWindow` and `ShadowToast` stay, because the remaining tests still use them. The other module test classes need the same cleanup, and their imports differ slightly, for example where `TextView` or `R` is still in use.

The tests should still show that item clicks open the right detail, with the explicit class, and that the name matches. The comment test should show that the comment screen opens for the current item and starts empty. The shared `follow` should fail with a clear message when the next started activity is not the expected class.